The list and search grid screens don't set up their RecyclerView grid correctly. The GridLayoutManager is created without a Context, and the endless-scroll listener goes through an unclear method name instead of the standard call. I want every screen to build its grid and page through results using the regular RecyclerView API.

Right now this screen sets a column count from the screen width divided by 110 dp, rounded down. It builds a GridLayoutManager from that count alone, with no Context. It then requests the first page through fetchList() and hands an EndlessScrollListener to recyclerView.h(...). The standard GridLayoutManager constructor takes a Context plus a span count, and the standard way to attach a scroll listener is addOnScrollListener. So I pass `this` as the Context and switch to addOnScrollListener. I'm not adding a wrapper or helper, because the standard API is exactly what the code already points at.

The same pattern repeats across the other list and search activities, which use other thresholds and sometimes PagingLoader instead. Toolbar titles set through q().H(...) become setTitle. I keep the order the same: the first page is fetched before the listener is attached. I don't touch the zero-column case on screens narrower than 110 dp. A test should check that scrolling near the end triggers the next page load.